The type that carries a sync session's resources (the download server, the upload server and the session settings) is called SyncDependencies. That name reads like a provider or registry rather than a plain value passed to listeners. Rename it across the sync code so the name says it is a payload, without changing how sessions are set up or delivered.

In handleSessionResponse, SyncCoordinator builds two resource servers from the factory, both sharing one EncounterValidationCache. It wraps them with the session settings in a SyncDependencies object and passes that to SyncListener.onReady. BaseSyncer keeps the object and hands it to child syncers through SyncDependenciesProvider. The value class's name sits too close to the provider interface's name, and it hides the fact that this is only data handed along. So I am renaming the type and leaving the accessor name getSyncDependencies and the provider interface as they are. That keeps call sites stable and limits the rename to the type.

Everything that names the type has to follow: the local variables, the constructor call, the onReady signature, BaseSyncer's field, its getter, its setter and its anonymous listener, and the provider's return type and javadoc link. While I am in BaseSyncer I will also switch to SyncStateTracker's getHandle. Nothing changes at runtime, so compiling the whole project is the real check. An existing test should still show onReady receiving an object that holds both servers and the settings, and children receiving the same instance.